When the group's creator opens a topic from the group's topic list and long-presses a reply written by another member, they cannot delete it. A "删除" option should appear in the reply's popup menu. After the creator confirms, the reply should disappear and the reply count should drop to "回复 0". The creator needs to moderate their group no matter which screen they used to reach a topic. The topic list is the main way into a topic, so moderation is effectively broken in normal use.

The tests in this class usually open a topic through the openTopic(groupId, topicId) helper, which builds the TopicBodyActivity intent directly. The real route is different. TopicListActivity starts from GroupNavigator.buildGroupIntent, and tapping a row starts TopicBodyActivity with whatever intent the list builds. My guess is that this intent carries less context than the helper's, most likely the group id or whatever the body screen uses to decide that the viewer manages the group. Without it, the reply popup offers no delete for replies the viewer didn't write, or the delete request goes out without the group context it needs. I still need to read the list's click handler and the body screen's permission check before I'm sure.

I'd rather fix the list's click so it passes the same context that other entry points pass. The alternative is to have the body screen look up the group itself. That adds a network round trip and a second way to work out the same permission. The intent is the existing channel, and other callers probably already fill it, so fixing it here keeps the decision in one place.

Some edge cases matter. In this scenario Ann is both the group creator and the topic author, and the reply is Bob's. The check has to rest on group ownership, not on reply ownership. Existing paths must keep working: a member deleting their own reply, and opening a topic from anywhere else. I also have to confirm the server accepts a creator's delete of someone else's reply, so that the list refresh doesn't bring the reply back.

The test should follow the real flow. It builds TopicListActivity from GroupNavigator.buildGroupIntent and waits for the single row. It clicks that row and builds TopicBodyActivity from getNextStartedActivity, so the list's intent is exactly what is under test. Then it long-clicks "Bob answer", finds the "删除" button in the latest popup, and confirms the alert dialog. It passes only when "Bob answer" is gone and "回复 0" is shown.